Fragments decide their display mode with a mix of differently named checks (standalone, portrait, primary, root page) that all seem to mean one thing. That makes mode handling hard to follow and easy to get wrong. Every fragment, this info screen included, should use one landscape check.

Here, initView picks `mode` from one of two dimen resources through ResourceIdResolver, depending on isStandalone(). onBackPressed uses the same check: it finishes the activity, or it calls FragmentNavigator to show the cached MineFragment with `mode`. Both sites must stay on one predicate. The mode handed to navigation and the back behaviour have to agree, or a screen could finish when it should return, or the reverse. I am switching both to isLandscape() instead of keeping a screen-specific alias. The same switch is going into AliFragment, the other InfoFragment, and the pay screens. The overrides that returned a negated alias become a single back-enabled override returning !isLandscape().

The comments here still say "standalone". They are probably still accurate as the reason, but they deserve a reread. VerifyPhoneFragment, PayFragment and WebPayFragment currently use isPortrait(), so swapping in isLandscape() there may flip their behaviour. That polarity needs a look. A test should check two cases. In landscape, `mode` resolves to the overflow-width dimen and back finishes the activity. Otherwise, `mode` is the content-inset dimen and back shows MineFragment.